The business bill screen no longer builds. Its list adapter now follows the shared base adapter's row-click API, but the fragment still registers its row handler through the old listener setter. The fragment's small helper listener and callback objects also probably cannot reach the private methods they forward to. The screen should build again and keep working as before: the filter is picked and then applied, more pages load on scroll, rows open the bill detail, and results fill the list.

Right now the fragment wires BillAdapter through setOnItemActionListener, passing ItemActionListener.create(this). It also keeps onFilterChanged, applyFilter, loadNextPage and showBills private. The shared BaseAdapter now offers two row-click hooks, setItemClickListener and setCheckListener, each of which takes an ItemClickListener with onItemClick(position, item, view). HomeFragment is being moved to that same setter. I need to check that BillAdapter really extends BaseAdapter and that ItemActionListener implements BaseAdapter.ItemClickListener. If both hold, switching the call to setItemClickListener is enough. Each row click then reaches the check listener first and the item listener after, which for this screen means just the bill-detail handler.

The helpers ItemActionListener, LoadMoreListener and ListResultCallback are built with create(this) and sit beside the fragment as separate classes. They probably call loadNextPage, showBills and the filter handlers directly, and private members are closed to other top-level classes. I will make those methods package-private, as HomeFragment does for its click handlers. That opens them to the package and no wider. Making them public exposes too much, and folding the helpers back into lambdas or inner classes changes far more code than needed.

Behaviour should not change. BaseAdapter's setItems appends rows, so paged loading still accumulates, and applyFilter still has to empty the list before its first-page fetch. loadNextPage still increments pageNumber before requestBills reads it. A test should check three things: a radio change alone fetches nothing until applyFilter runs, load-more requests the following page and appends it, and clicking a row calls showBillDetail with that bill's serialNumber.